SetupScreenKt refers to a shape under the type name Placement, and the library's shape adapter cannot be passed where that type is expected. The setup screen needs to accept the same shared shape wrapper it already uses under its other names, without separate conversion code.

ShapeSpec wraps a library Shape held in `inner` and forwards each call to it, such as createOutline. It already implements a long list of caller-facing type names (RoundedShape, CornerShape, CardShape, ShapeValue and others), so any of those call sites can take one ShapeSpec. SetupScreenKt expects its own type, Placement, which is a plain Shape subtype. ShapeSpec does not implement it, so passing a ShapeSpec there fails.

I follow the existing pattern. I add Placement to ShapeSpec's implemented interfaces and declare Placement as an empty interface extending androidx.compose.ui.graphics.Shape. Because Placement adds no members, ShapeSpec's current forwarding methods already satisfy it, and nothing else in the class has to change. Writing a separate wrapper class for Placement would only duplicate the forwarding. A test should check that a ShapeSpec passes as a Placement and that its createOutline returns the same result as the inner shape's.